Each test cuts and restores the phone's network its own way. Some set the server property to a closed local port, and the port number differs between tests; others keep private helpers for this. We want one shared way, used by every test, to go offline and come back, so the tests stay consistent and readable.

In MyGiftListActivityTest, offlineToEnd cuts the phone off by setting OkHttpUtils.SERVER_PROPERTY to a closed local port on 127.0.0.1. After toEnd it restores the real address through backend.server.origin(). Other test classes repeat the same trick. Some use port 1 and some use port 9. ConverHomeFragTest keeps its own private offline(boolean) helper for it. The duplication means every test has to know which system property the HTTP client reads and what the server origin is. Tests can also drift apart on the closed port.

The Backend rule already owns the server, so I'm putting one offline(boolean on) method there. ConverHomeFragTest's private helper already takes that shape, so I'm moving it rather than adding a static helper elsewhere. Every call site then becomes backend.offline(true) or backend.offline(false). In this class that lets me drop the OkHttpUtils import. The other call sites need the same swap, and their imports need a look too. Port 9 sites move to port 1, which should still be unreachable. The existing offline tests should behave the same: for example, the page requested while offline does not arrive, and the next request after backend.offline(false) succeeds.